The department picker on a new project approval bill offers departments the user should not see when the user's org range contains no department and does not include the root org. It should offer nothing in that case, so users cannot pick an out-of-range department.

When building the department F7 filter, the plugin adds an id = 0 filter only when userOrgRange is empty. That filter leaves the list empty. A separate filter then narrows to departments, but only when departments is non-empty and does not contain rootOrgId. So a user with a non-empty, non-root range that holds no department falls through both branches. No narrowing filter applies, and the picker probably lists far more than it should. I'll widen the existing id = 0 condition: an empty range, or a range without rootOrgId whose departments list is empty. The root case stays open because root access is meant to see everything.

This reuses the mechanism already present instead of adding a new kind of filter. The test opens a new bill and turns the user's only org into a non-department by setting orgtype to "10". It then runs the F7's QFilters against bos_org and expects zero rows.